In the generated GraphQL client projection classes, every method that selects a nested object field builds the child projection into a local variable named `fragment`. That name is misleading. The object is an ordinary child projection, stored in the parent's field map and rendered as a nested selection. It is not a GraphQL fragment or an inline type condition. Anyone reading or debugging these classes, or the generator templates, can reasonably confuse the two. The local should be named for what it is, consistently across all generated projection classes, and generated behaviour must not change.

In this projection class, each sub-field accessor follows the same pattern. Examples are `assignedLocation()`, `deliveryMethod()`, `fulfillments(...)`, `lineItems(...)`, `locationsForMove(...)` and `supportedActions()`. The accessor constructs a `TagsRemove_Node_FulfillmentOrder_*Projection`, passing `this` as parent and `(TagsRemoveProjectionRoot) getRoot()` as root. It puts that object into `getFields()` under the schema field name and returns it. The overloads that take arguments also call `computeIfAbsent` on `getInputArguments()` for the field name and append one `InputArgument` per parameter. The javadoc on `assignedLocation` already says the parent keeps the child in its field map and renders it nested. In every case the local holding the child is called `fragment`.

The name is the whole problem. In GraphQL, "fragment" means a named or inline fragment with a type condition. These objects are plain child selections keyed by field name. The surrounding comments in the sibling classes describe them as child projections. A reader who sees `fragment` next to `getFields().put(...)` could reasonably wonder whether an inline fragment is being emitted. Nothing is functionally wrong, so the fix is purely a rename of the local to `projection`. That matches both the type suffix `Projection` and how the comments talk about these objects.

I considered narrower names such as `child` or a name per field, for example `assignedLocationProjection`. Per-field names would bloat lines that are already very long and would make the generator template more complex. `child` reads fine but doesn't match the type names. `projection` is short, uniform and matches the class naming, so I'm using that. I'm not touching structure: the cast on `getRoot()`, the map-replace semantics and the argument-accumulation behaviour all stay exactly as they are. The comment in the `fulfillmentOrdersForMerge` overload still correctly describes accumulation.

Edge cases are minimal, but I need to check that no method in this file already has a parameter or other local named `projection`. That would cause a shadowing compile error. The parameters shown are `first`, `after`, `last`, `before`, `reverse`, `kind`, `lineItemIds`, `query` and `locationIds`, so there is no clash here. The lambda parameter `k` in `computeIfAbsent` is also unaffected. I should still confirm that the same holds in every other generated class, since the rename has to be applied everywhere.

This is generated code, so hand-editing one file is not enough. The same rename has to land in the other projection classes, such as `FulfillmentOrderHold_FulfillmentOrderProjection`, `FulfillmentOrderSubmitFulfillmentRequest_OriginalFulfillmentOrderProjection` and `TagsAdd_Node_FulfillmentOrderProjection`, along with the rest of the generated set. The generator template that emits these accessors needs the change too, or the next regeneration will bring `fragment` back. A few sibling comments still say "fragment" in prose, such as the TagsAdd comment about "an earlier returned fragment". I'll leave comment wording alone unless it is clearly tied to the variable, and consider tidying it separately.

For testing, the behaviour must be byte-for-byte identical in output. Existing query-serialization tests should pass unchanged. Those cover selecting a nested field, selecting it twice and seeing replacement, and calling an argument overload twice and seeing arguments accumulate. A useful extra check is a regeneration test asserting that the generator output matches the checked-in sources. That way the template and the committed files cannot drift apart again on this name.